The more-apps model and presenter classes spell out every type with its full package path, such as com.dradario.moreapps.model.entity.AppModel, in constructors, fields, return types and generics. This makes signatures long and hard to scan or review. The wanted outcome is for these classes to read like ordinary Kotlin, with short type names, while keeping behaviour and public contracts exactly as they are.

MoreAppsRepository implements MoreAppsContract.Content and takes a MoreAppsNavigator and an AppMarket. It keeps a mutable list of AppModel that it fills lazily from AppListBuilder.buildAppList, and every one of those types is written fully qualified. The same pattern runs through AppListBuilder, including its filterAndSort extension and InstalledLastComparator, and through MoreAppsPresenter with ClickTracker, Analyst and the contract types. Nothing is broken. The qualified names are just noise. I'll add explicit imports at the top of each file and use simple names everywhere. Typealiases or wildcard imports would also shorten things, but explicit imports are the plain idiom and keep it clear where each type comes from.

This is meant to be a pure rename with no change in behaviour. The lazy rebuild when the list is empty stays as it is. getItem still throws for an out-of-range position. The title fallback, the active-entry filter and the installed-last ordering all stay the same. I need to check that no simple name clashes within a package: AppModel and MoreAppsFeature resolve from model.entity, and the contract types from the moreapps root. Existing tests should pass without edits, and the build compiling is the main check.